Tidy up `UpdateDialog.bindUpdateInfo`. It copies the dialog's binding field into a local variable of the same name for no reason. The adapter's item callback also uses a one-letter parameter `s` for the update line. The method should read clearly, and its behaviour must not change.

Right now `bindUpdateInfo` declares a local `DialogUpdateBinding binding = this.binding`. This shadows the field without adding anything, because the field is what the rest of the method wants anyway. Dropping the local lets `binding.updateInfoList`, `setText` and `setExit` resolve to the field directly, so they act on the same object. I could keep the local and rename it instead, but that only adds a second name for the same reference.

In the anonymous `BaseRecyclerAdapter` subclass, `onBindItem` takes a `String s`. Renaming it to `text` matches how it's used, since it is passed to `setText` on `ItemUpdateInfoBinding`. A parameter rename doesn't affect the override's signature. Nothing outside this method depends on either name, so nothing else needs to change. A test would only need to confirm that the title, the exit flag and each update line still bind as before.